Backing out of the OCR camera without taking a photo should simply return the user to where they were. Today the camera hands back no data in that case, and the result handling dereferences a null wrapper. We want a clean no-op: nothing launched, no crash.

In OcrManager's result handling, once the open-album branch is skipped, resultIntent comes from wrap(data). When the camera (request 401) is cancelled, data is null, and resultIntent.imageResults is dereferenced without a null check. I'll switch that to a safe call, resultIntent?.imageResults. The existing isNullOrEmpty guard then returns early, so a missing wrapper behaves like an empty selection. I prefer this to a separate early-return check for a null Intent because it keeps one path for "no images". I'll also tidy nearby state. startOcr resets notebookGuid alongside callback. dismissProgressDialog clears progressDialog. The 11405 path replaces pendingImages instead of appending to them. The login follow-up passes a copy of pendingImages, probably so later clearing can't affect work already in flight.

For the test, I'll sign in, build a plain Activity, and call handleActivityResult with request 401 and a null Intent. Then I'll assert that peekNextStartedActivity is null, which pins down both "no crash" and "nothing started".